The add-member buttons on a class view (add attribute, add operation, add literal) and the role buttons on an association's ends do nothing today; only a warning about a missing handler is logged. Clicking one should add the member or open that end's role label for in-place editing, so users can fill in names right away.

Right now `editMultiplicity` picks `multiA` or `multiB` from the button, makes it visible and editable even when empty, and hands it back for `DiagramView.edit`. Role buttons need exactly the same treatment for `roleA` or `roleB`. The command handler will be told "SetAssociationRoleA" or "...B", not given a button, so the new entry point takes a boolean for the end. Both methods then share one private static helper that takes the label, returns null when it is null, and otherwise shows it and makes it editable. That beats copying the show-and-edit body.

For the handler to reach the view, `DiagramView.pick` has to pass the node's figure as the event source instead of the diagram. `edit` has to become public. The add-member path then looks up the classifier's feature and creates a numbered member. A test should add an attribute to the shop example's first class and check its name and that its label's editor is in the view. It should also run "SetAssociationRoleA" on a new association line and check that `roleA`'s editor sits in the view.